The decoration-box delegate imports Material's TextFieldDefaults under the alias TextFieldDecorations, so its field type reads as a different type from the real one. The code should refer to TextFieldDefaults by its real name, so readers and searches match the Material API, with no change in behaviour.

The class TextFieldDelegateLambda stores every argument the decoration box first received so it can re-invoke it. Its decorations property is typed as TextFieldDecorations. That name is only an import alias for androidx.compose.material.TextFieldDefaults, and it is unclear why the alias exists. It hides the real type from anyone reading the constructor or searching the project for TextFieldDefaults. The fix is to import TextFieldDefaults directly and type the field with it. I could keep the alias and add a comment, but that keeps the mismatch. Renaming the property is not needed, and since decorations is public it would ripple out to callers.

Behaviour does not change. An alias compiles to the same type, so the constructor signature and the field type stay identical at the bytecode level. Anything else in this file that spells TextFieldDecorations still needs a look and has to move to the real name, or it will stop compiling once the alias is gone. A compile is the main check here. An existing test that builds the delegate and re-invokes the decoration box should still pass without edits.